When a logged-out user taps the home page's 灵活就业人员医保缴费 tile, they are sent to log in. After a successful login they should land on that payment screen, for 职工医保, not on some default page. Nothing currently pins this down. Separately, one fingerprint test's name probably doesn't describe what it checks.

The account tests cover login and the fingerprint option, but none covers a screen that requires login being opened from the home page while logged out. I want a test that walks that path end to end. It starts with an existing account and closes the user screen to get back to `MainActivity`. It selects `navigation_home` and fires `Android.linghuoyibao` through `host.js`, because the tile lives in the web page and calls the JS bridge rather than a native view. Then it expects `LoginActivity`, enters the credentials and taps `login_btn`.

Seeing `JiaofeiActivity` come up is not enough. The pending request has to survive the login detour intact. So the test should also assert that the intent's "type" extra is 职工医保 and its "title" extra is 灵活就业人员医保缴费. While I'm here, I'm renaming `withoutAFingerprintSensorThePasswordIsAsked` to `withoutAFingerprintSensorTheSwitchIsHidden`. Before settling on that name, I still need to check its body against what it actually asserts.